Callers of MessagePicturesLayout disagree about its API. They implement its picture-click callback under different method names, refer to the callback under different type names, and fill in pictures through different setters such as an unclear `b` and a bare `set`. The screens that show photo thumbnails on appraisals and comments need to compile and open the image viewer reliably. Every caller should use one consistent, readable callback and setter.

In AppraiseListActivity, the anonymous MessagePicturesLayout.PicturesCallback handed to AppraiseAdapter2 overrides `onThumbnailClick`. In ModelDetailActivity the same interface is implemented with `onPictureClick`. AppraiseListAdapter even stores a `MessagePicturesLayout.Callback`. Only one of these can match the real interface, so the method names and types have drifted apart. I'm settling on `onPicturesClick` on PicturesCallback. Elsewhere in the project this is probably paired with renaming the setter to `setPictures`, which replaces `b` in CommentAdapter and AppraiseAdapter2 and `set` in AppraiseListAdapter.

In this file I only rename the overridden method. The body still passes the thumbnail view, the sparse array of image views and the URL list, converted with StringUtils.toUriList, to imageWatcher.show. Because of `@Override`, the compiler will flag any implementer still using an old name, and I'll lean on that. I should search for other PicturesCallback implementations and any remaining `Callback` references. A manual check should confirm that tapping an appraisal thumbnail still opens the watcher at the correct image.